The network request timeout is hard-coded as 50 seconds in many separate coroutine helpers and screens, written in several different forms. Changing it means hunting through every call site, and the copies can drift apart. All requests should share one timeout value defined in a single place.

Today checkPMS wraps fragment.api.checkPMS(1) in withTimeoutOrNull(50 * 1000L). The same limit also appears in the other service-trip helpers, the restaurant order screen and the wifi presenter, spelled as 50000L, 50000, 50 * 1000 or 50 * 1000L. They all mean 50 seconds, but nothing ties them together. I could normalise each literal, but that still leaves many copies. Instead I'll point every site at a shared Constants.REQUEST_TIMEOUT in the util package and import it wherever it's used. That constant still has to be added as a Long of 50,000 milliseconds so current behaviour doesn't change. The bare forms (50000 and 50 * 1000) are already typed as Long, because withTimeoutOrNull takes a Long.

The behaviour on timeout stays as it is. The block yields null and response.element keeps its earlier value. Comments that say "50 seconds" are only correct while the constant holds that value. I should search the remaining, unconverted files for stray withTimeoutOrNull literals. A simple test can pin REQUEST_TIMEOUT to 50,000 ms.